After a recording finishes in the voice record view, the DONE state shows the right duration label, but the playback progress ring is driven by a total length that was never set. It can divide by zero or track the wrong length. Playback progress should follow the recording's real length.

Right now setDone(int duration) treats duration as seconds for the label, but its own doc comment says it leaves totalMs alone. The timer task then sets progress to elapsedMs * 100 / totalMs every 1000 ms. If totalMs is still zero, or still holds a value from some earlier use, the ring either throws on integer division or runs at the wrong rate. The simplest fix is to set totalMs = duration * 1000 in setDone, next to the label, so both read from the same source. I'll update the doc comment to say so.

A duration of 0 would still leave totalMs at zero, and so might any path that starts the timer before setDone. So the progress calculation also needs a guard that yields 0 when totalMs is not positive. A test should check that after setDone(7) the ring reaches 100 at 7000 ms, and that starting with totalMs zero does not throw and shows 0.